The collection of non-player units on the map and the lookup that finds one of them by id are both named after "vehicles". Every element is cast to Mob and treated as a mob. The hit-detection code in the bullet class therefore reads as if shots only hit vehicles, and nearby code calls the same objects "passenger". Anyone tracing why a mob did or did not take damage has to translate names in their head. The code should name these units as mobs consistently, with no change to targeting, damage or facing behaviour.

In the bullet class, two places loop over `MapScreen.vehicles`. One is inside the static update that runs on `self`. The other is in the instance hit check that runs when `!hasHit`. Each loop casts every element to `Mob` and skips entries that are null, stunned, or in `actionState` 3, 14 or 9. It then checks row alignment, range and `areOpposed`, turns the target with `facing`, and calls `onDamage`. For the local player it also calls `PlayerActor.registerHit`. Delayed attacks are resolved through `MapScreen.findVehicleById` whenever `targetKind` is not 0. Nothing in any of this is specific to vehicles. The checks use `mobKind` and `sheet.level`, which are mob attributes. The name "vehicles" is simply wrong for what the collection holds, and the sibling code that calls the same thing a `passenger` makes it worse.

I want the names to match the type. The collection becomes `MapScreen.mobs`, the lookup becomes `findMobById`, and the loop locals become `mob`. I'm keeping this a rename on purpose and not reworking the loops. The two bullet loops and the ones in the laser and other projectile code are near-duplicates, and pulling them into a shared helper is tempting. But their conditions really differ: the static path tests `stance` and `laneRow`, the instance path uses `isAtRow`, `reach` and `sightRange` and records `hitX` and `hitActor`. Merging them would mix a behavioural refactor into a naming change and make any regression hard to find. Renaming alone keeps every condition, comparison and `break` exactly as it is.

The rename has to be complete across files, or the build breaks. The laser shot loop, the projectile loops and shadow-target lookup, and `BaseObject`'s trigger lookup, nearest-target search and `findTargets` all touch the same field or method, so they move together. The declaration in `MapScreen` and every place that adds to or removes from the collection probably need updating too. I still need to search the whole project for any remaining `vehicles` or `findVehicleById` reference, including network handlers that fill the list. Since this is a Java field and method rename, the compiler will flag anything I miss, which makes it low risk.

One leftover is the local `vehicleRow` in the static bullet loop. It now sits next to a variable named `mob`. It computes the row from `mob.y`, so it is correct but misleadingly named. I'll leave its computation and uses untouched for now, but it is a candidate for renaming to `mobRow` so no "vehicle" wording survives in that loop.

For edge cases, `targetKind` and the `point.state == 3` branch still decide between the player lookup and the mob lookup. I have to make sure the mob branch calls the renamed method and not the player one, because mixing them up would compile cleanly and silently break delayed hits. The same caution applies where `spawnHitEffect` casts a kind-3 target to `Mob`. The null checks on lookup results stay as they are.

A test should pin down that behaviour is unchanged. A bullet fired by the local player at an opposed mob in range and in the same row should call `onDamage`, register the hit, and set `hitX` to the mob's `x2`. A mob in `actionState` 3, or one with a nonzero `stunTimer`, should be ignored. A delayed attack with a non-zero `targetKind` should resolve through the mob lookup and apply damage, and one with `targetKind` 0 should still resolve to a player.